The test helpers have names that are too short or that say the wrong thing. In AddVisitActivityTest a one-letter helper `s` reads a string field from a stored visitor record. Elsewhere, helper names like `shown` and `gone` do not match what the helpers return, and magic literals stand in for named values. I want the tests to read plainly so that failures and intent are obvious to the next person who touches them.

In AddVisitActivityTest, the static helper `s(JsonObject, String)` returns `o.get(key).getAsString()`. It is called many times. Nine times it builds the pipe-joined string compared against the expected visitor record, and once it checks that the shared invite text ends with the record's "pass". The single letter tells a reader nothing at the call sites, so I'm renaming it to `value` and updating every call. That changes no behaviour: it still throws if a key is missing, which is what we want in a test. I'm keeping it as a local static helper rather than moving it into AppTest, because it is only used here as far as I know. Other tests probably have their own field readers, and those still need a look.

The same cleanup runs through the sibling tests. In ManagerChargeActivityTest, the private `shown` is a boolean probe, so it becomes `hasText`. That also avoids confusion with the `shown(View, Predicate)` view search that HomeBase now calls directly, in place of its redundant `first` wrapper. The bare `65` becomes `(int) 'A'`. In OpenDoorSuccessActivityTest, `gone` becomes `visibility`, and `{0, 0}` becomes PERMISSION_GRANTED constants. The HomeBase doc comment stops referring to an issue number. None of this changes behaviour, so the existing tests should pass unchanged.